Several activities spell out the full package path of AppCompatActivity in their class declaration instead of importing it. The verbose form is inconsistent with the rest of the code and harder to read. These declarations should use normal imports, with no change in behaviour.

AutoLockActivity declares itself as extending android.support.v7.app.AppCompatActivity with the fully qualified name written inline, while everything else it uses comes in through imports. DrawerBaseActivity does the same thing, and it also qualifies ActionBar inside setupActionBar. Nothing clashes with these simple names, so the qualification adds noise and no clarity. I'll add the support-library import and shorten the extends clause to AppCompatActivity. The class still implements LockUpManager.LockScreen and keeps its fields exactly as they are.

The other option is to leave the qualified names alone, but then some screens read one way and some another. Importing matches the surrounding code. While I'm in DrawerBaseActivity, I'll rename exitApp to showLockScreen, because all it does is start ExitActivity and it doesn't finish the activity. The postDelayed runnable has to call the new name. There is no behaviour to test beyond a clean compile and the lock countdown still appearing.